The author list binding class does not line up with the standard Android data binding API. It looks up its view ids under `R.ViewIds` instead of the usual `R.id`. Its lifecycle overrides carry unclear short names: `f0`, `h0`, `z` and `z0`. As a result, callers cannot use the familiar `hasPendingBindings()` and `invalidateAll()` on it, and the rebind cycle probably does not hook into the framework. The binding should use the normal resource ids and the standard method names so the layout binds and rebinds like any other data binding. Sibling binding classes need the same treatment.

Today `AuthorListBinding` fills `sViewsWithIds` in its static block from `R.ViewIds.author` through `R.ViewIds.mianze`, giving them slots 1 to 9 after the root at slot 0. Its constructor ends by calling `h0()`. It overrides `f0()` to report whether `mDirtyFlags` is non-zero and `h0()` to set the flag to `0x1L` and call `z0()`. A protected `z()` clears the flags. These names are unclear, and they probably do not match what `ViewDataBinding` declares. If so, the `@Override` annotations would not hold, or the framework would never reach these methods. The fix is to read like the data binding contract: ids from `R.id`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`.

I could keep the odd names and add thin delegating methods with the standard names, or provide a `ViewIds` holder that forwards to `R.id`. Either choice keeps two vocabularies alive and leaves the overrides ambiguous, so I would rather rename in place. The body of each method stays the same. The slot numbers stay 1 to 9, so the `mapBindings` size of 10 noted in the comment is still correct. The constructor keeps calling the invalidate method last, after `setRootTag(root)`, and the dirty flag value `0x1L` does not change.

The same drift appears across sibling bindings such as `ConfirmDialogBinding3`, `EmptyListBinding`, `StockRowBinding`, `TitleListBinding` and `StockListItemBinding`. Some of them also call `L0(root)` where `setRootTag(root)` is meant, so I will rename those consistently in the same pass. I still need to check whether anything else in the project calls `f0`, `h0` or `z0` directly and update those callers.

A test should inflate the author list layout through the binding and confirm that each id maps to the expected field. It should check that `hasPendingBindings()` is true right after construction, and false once pending bindings have been executed.